The widget's task check button calls its image helper through opaque names such as f0.w_2.a, G.a_2, O.u_2 and T.c_2. Nobody can tell from the code that it draws an image, sets a width and a height, or uses dp units. The call should read as plain image, size and modifier operations. What it does should stay exactly the same.

TaskCheckButton draws one icon. It picks one of two drawable ids depending on `checked`. It builds an accessibility label of "Zurücknehmen: " or "Abhaken: " followed by the task text. It sizes the icon 19 by 19 through a width modifier chained with a height modifier. Right now every one of those steps goes through names like f0.w_2.a, G.a_2, O.u_2, O.n_2 and T.c_2, which say nothing about their role.

Other widget files (TaskRow, StatusContent, FlowScreensKt) are moving to the same readable names, for example glance.Composables.Image, ImageProvider, WidthModifier, HeightModifier, DimensionDp and `then`. I follow that set rather than adding local wrappers, so the whole widget uses one vocabulary.

This is a rename only. The drawable ids, the 19 dp size, the label text and the trailing 0, composer, 0 arguments must stay the same. A test should pin the icon chosen for each check state, the exact content description and the 19 by 19 size.